Two methods in the save-bundle screen's fragment, addMoreViews and onSuccess, cast the result of getActivity() to FragmentActivity even though it already has that type. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In addMoreViews and onSuccess, SaveBundleFragment first calls Objects.requireNonNull(getActivity()). It then assigns (FragmentActivity) getActivity() to a local. The cast is probably left over from a move to the AndroidX or support Fragment, whose getActivity() already returns FragmentActivity. If so, the cast is redundant, and the IDE flags it as a redundant cast. The fix is to drop the cast and assign getActivity() directly. The null check stays as it is, and so do the later uses: the Objects.requireNonNull(activity) before getSystemService, and the activity.runOnUiThread call that posts view changes and navigation.

I could have switched to requireActivity(), but that changes the style beyond what is needed. Keeping the existing requireNonNull calls means the same failure still happens when the fragment is detached. The one thing to confirm is that the import really is the AndroidX Fragment, because with the framework Fragment this would not compile. No new test is needed beyond a successful build.